Some screens need to read the view model's dark-mode setting, but the only handle is `darkMode`. A screen that expects it as an observed state, or under a theme-oriented name, has nothing to bind to. Expose the same dark-mode value through those two views so every screen reads one setting.

In the ScanViewModel constructor, `darkMode` is set by casting `isDarkMode` to `MutableValue`, and the comment there says the cast exists for the Java screens that hold the state as their own types. Other screens probably want the same value typed as `runtime.ObservedState`, or want it under a name that says "theme". Today they would have to cast or rename it themselves at each use. I'll add two public final fields. `darkModeState` casts `isDarkMode` to `runtime.ObservedState`, and `isDarkTheme` points at the same object as `darkMode`.

I won't copy the value into a separate state. A copy would drift whenever the toggle changes. With aliases, every reader sees one object, so a write through any of them reaches them all. The edge case is the cast itself. It only works if the object behind `isDarkMode` really implements `runtime.ObservedState`, and that still needs a look. A test should flip `darkMode` and check that `darkModeState` and `isDarkTheme` report the new value.